The password-related view bindings do not build. The binder for the modify-password activity, and the bindings for the forgot-password fragments and the password screen, refer to view ids through R.ViewIds, which the project's generated R class does not provide. Their constructors also carry a Keep2 annotation that is imported from different packages in different files. The bindings should resolve every view id through the standard R.id class and carry the usual UI-thread annotation. That way they compile against the normal Android toolchain and keep finding the same views as before.

Ac321ModifyPwdActivity_ViewBinding takes a target activity. Its one-argument constructor passes the window's decor view on as the source. The two-argument constructor uses Utils.findRequiredViewAsType to look up the old, new and confirm password EditTexts and three eye CheckBoxes. It then finds the submit button, keeps it in submitButton, and attaches a DebouncingOnClickListener that calls modifyPwd. Every id lookup goes through R.ViewIds.tsid321_*. Both constructors are annotated @Keep2, imported from annotation.Keep2. In the ForgetPwdByAccount binding the same annotation is imported from d.Keep2, so it is not even consistent. Android's resource processing puts view ids on the nested R.id class, so R.ViewIds probably doesn't exist in the generated R, and these references fail to compile.

The fix is to change every R.ViewIds reference to R.id and to replace Keep2 with androidx.annotation.UiThread. ButterKnife-style bindings normally carry @UiThread, and binding views is UI-thread work anyway. I could instead add a ViewIds alias class or keep a Keep2 annotation around. That would keep a nonstandard shape that each binding has to import from its own place, and the mismatched d.Keep2 and annotation.Keep2 imports show how fragile that already is. Only the namespace and annotation change. The id names, field names, description strings and listener wiring stay identical, so the views that get bound are unchanged.

The same change has to reach every file that uses R.ViewIds or Keep2. That covers the ForgetPwdByPhone and ForgetPwdByAccount fragment bindings and the ModifyPasswordBinding class, whose missingId block records the id before each findChildViewById call. Files beyond these still need a search for leftover R.ViewIds and Keep2 references. Then I can check whether any Keep2 annotation class becomes unused. I also need to confirm that androidx.annotation is on the classpath. The tsid321_* ids must exist in the layouts under exactly those names, because findRequiredViewAsType throws when a view is missing or has the wrong type.

A test should inflate the modify-password layout and construct the binding from the activity. It should assert that all six fields are non-null and have the expected types. It should also check that clicking the submit button calls modifyPwd once, even with a fast double tap. Similar inflation checks for the two forgot-password fragments and for ModifyPasswordBinding.bind would pin down that every id resolves under R.id.